The settings screen keeps its views in a holder type with an unclear name, declared in an unrelated package, whose fields are single letters from a through w. Every use needs a cast, and nobody can tell from reading whether a field means "contact us", "bug report" or "clear cache". This makes the screen risky to change, because a wrong letter still compiles and hooks up the wrong action. The holder should expose each view under its layout id name with its real type, so the screen's wiring reads plainly and type mistakes fail at compile time.

Right now onCreate in MoreSettingActivity looks up each view by id. It bails out through the missingId label if one is absent. Otherwise it builds an `in` from the root plus twenty-two views and stores it in the public `binding` field. From then on every access is a cast on a letter. It calls setContentView on `(ConstraintLayout) binding.a` and shows the CardView `binding.h` on API 29 and up. It sets listeners on the LinearLayouts o, r, f, c, n, w, e, b and v, on the MaterialButton q, the TextView p, the ConstraintLayout g and the ImageButton u. It writes text into t, d and i. The letters follow the constructor's argument order, which follows the ids alphabetically. Only that order tells me that h is folderAccess or d is cacheSize.

The root problem is that the holder carries no meaning. Its fields are untyped from the caller's side, and the type sits under a Google ads internal package where it plainly does not belong. I could rename the fields inside `in`, but then a settings binding would still live in that package under that name. I could also lean on build-generated view binding. That would change how the views are found and inflated, which is more than I want to touch. Instead I will write a small MoreSettingBinding class in its own package. It holds final fields named after the ids, each typed as the view it holds, including a ConstraintLayout root. Its constructor takes the same arguments in the same order. The construction call then only changes its type name, and the lookup code stays as it is.

Keeping that order matters more than it looks. Ten of the arguments are LinearLayouts, so swapping two of them still compiles but attaches, for example, the bug-report listener to contact-us. I will check each parameter against the local variable passed in that slot. I will also map every old letter to its new name by that position, not by guesswork. With typed fields all the casts go away, and setContentView takes binding.root directly.

updateCacheSize still has to run after binding is assigned, because it writes into the cache-size view. I will update the comment there to name cacheSize instead of d. The folder label is written in three places: the onCreate branch, the branch in onActivityResult, and the reset case in SettingsClickListener. All three must move to folderName together, since the listener reaches in through activity.binding. The NotificationActivity and MainActivity bindings get the same treatment in their listeners, RetrofitCallback and NotificationRefreshListener. Those are separate holders. Any other class that reads MoreSettingActivity.binding still needs a look so nothing keeps a letter reference.

Behaviour should not change at all. Every listener keeps its argument, the Play Store message is built the same way, and the "No Folder Selected" fallback and the SD card path text stay as they are.

A test should pin the wiring down view by view. rateTheApp gets ShareClickListener 0 and shareTheApp gets 1. contactUs, bugReport, privacyPage, yourHistory, clearCache, yourDownloads and selectFolder get SettingsClickListener 1 through 7 in that order, and resetFolder gets 0. appVersionClick gets VersionClickListener with 5 and the version name. explainInDetails and videoLocationInfo get SnackbarClickListener 0 and 1. The test should also check that folderAccess is visible on API 29 and later, and that thisAppVersion shows versionName. It should check that folderName reads "No Folder Selected" when the stored uri is empty, and again after the reset action.